The progress dialog reads the percentage once, when it is built. After that it never updates its bar, and it never closes on its own when the work reaches 100. Users see a frozen progress bar on a dialog they cannot dismiss. The dialog should track progress live and close itself at completion.

Right now Dialogs builds a non-cancelable dialog and sets progressBar.progress once from percentage.value, treating null as 0. It dismisses only if that single snapshot is already at or above 100. Any later postValue on the MutableLiveData has no effect on the dialog. Since neither back press nor an outside touch closes it, the user is stuck behind it. The fix is to subscribe to the LiveData, update the bar on every emission, and dismiss once the value is at least 100.

There is no LifecycleOwner passed in, so I'll use observeForever. I'll remove the observer in an OnDismissListener so it doesn't leak or keep touching a dismissed dialog. I register after show(), because observeForever delivers the current value right away. If the value is already at 100, that first emission dismisses the freshly shown dialog, which keeps the old behaviour at completion. The dismiss listener then removes the observer. A test should pin down four things: the dialog is showing, the bar follows posted values, the dialog closes at 100, and later values no longer affect it.